The UserInfo bean notifies data binding with hard-coded integer ids, like 40 for userTypeName and 9 for incomeMoney. Those numbers only work while they happen to equal the ids the binding compiler assigns. Adding or renaming any bindable property anywhere in the app can shift them, and then bound views silently stop refreshing or refresh the wrong field. I want every setter in UserInfo to notify by the property's generated binding identifier. Change notifications should stay correct as the set of bindable properties grows. Stage has the same problem with its checked property.

Right now each setter in UserInfo assigns its field and then calls notifyPropertyChanged with a literal number. Examples are 18 for id, 27 for profile, 30 for userName, 39 for phone and 42 for userType, and there are similar literals for the rest. The comment inside the userTypeName setter already says why this matters. A bound view refreshes only when the id passed here matches the one data binding assigned to that property. The literals were probably copied from a generated BR class at some point. They are just frozen snapshots of it.

The root problem is that BR field values are assigned by the binding compiler across all bindable names in the module, presumably in some name order. The code here cannot rely on any particular order. So the numbers are not stable. A new @Bindable getter elsewhere, such as in NoticeBean or Stage, can renumber everything. The failure is quiet: no crash, just stale UI or a neighbour property being re-read. Nothing in the file ties the literal to the property it stands for, so a reviewer cannot catch a wrong one.

The fix is to import the module's generated BR class and reference BR.userTypeName, BR.incomeMoney, BR.id, BR.profile and so on by name. I considered keeping a local table of named constants. It would still be a hand-maintained copy that drifts, so it only moves the problem. Using BR directly means the compiler checks that each name exists. A typo or a getter that lost its @Bindable becomes a build error instead of a silent mismatch. NoticeBean already does this with BR.status, so this also makes the beans consistent.

Each BR name has to match the property name the compiler derives from the @Bindable getter. For names like pay_url_code and merchant_name I expect BR.pay_url_code and BR.merchant_name, and the build will confirm it. incomeMoney and userTypeName are Kotlin properties with custom setters. I need to check that their getters really carry @Bindable, or BR will have no entry for them. storeName and storeId both have setters that notify. I should also check that their getters are annotated, otherwise those notifies reach no observer.

Stage gets the same treatment: its checked setter moves from 14 to BR.checked. Its doc comment notes that only checked notifies, while num and rate do not. That behaviour is not something I'm changing here. Other beans in the project may still pass literal ids and are worth a search. The ones I'm aware of that use BaseObservable are UserInfo, Stage and NoticeBean.

For testing, the strongest check is behavioural. Register an OnPropertyChangedCallback on a UserInfo, call each setter, and assert the callback fires with the matching BR constant. For example, setPhone should report BR.phone and setting incomeMoney should report BR.incomeMoney. The same test on Stage.checked should report BR.checked. Without such a test, a successful build at least proves every referenced BR name exists. A quick screen check that a bound user name and income refresh after an update would cover the UI side.